Screens that use ViewStateAttacher register their state views with bare numbers: 103 for content, 102 for empty, 101 for loading. Comments have to explain these numbers, and a typo would silently show the wrong view. The registrations should name each state so they read clearly and stay consistent across screens.

In QnaLinkListActivity, attachToState takes an int id. I pass 103 for the swipe-refresh layout and 102 for the empty layout, and then changeStateToContent switches to content. The only thing that says what 103 and 102 mean is the comment above the calls. The same numbers repeat in many fragments and dialogs, some of which also use 101 for loading, so every call site hard-codes the attacher's internal ids. Because changeStateToContent and changeStateToLoading probably look views up by those same ids, one wrong number would attach a view to a state that never shows, and nothing would catch it.

I'll use named constants on ViewStateAttacher: VIEW_STATE_CONTENT, VIEW_STATE_LOADING and VIEW_STATE_EMPTY. I prefer this to per-state helper methods because the attachToState signature and the chaining stay exactly as they are, which keeps the edit mechanical across every caller. The constants must carry the same values the change methods use. I still need to check that inside the attacher. A test should confirm that changeStateToContent and changeStateToEmpty show the views attached under the matching constants.